Each time the bottom-sheet window is shown again, another state-change listener is registered on the same sheet and the old ones stay. State changes then run their handling several times, and the number of copies grows with every reopen. Only one listener should stay active, however often the window is shown.

The method that shows the window makes `viewBox` visible, gets the behavior through `BottomSheetBehavior.from(viewBox)` and then calls `addBottomSheetCallback` with a new anonymous `BottomSheetCallback`. Since `from` probably returns the same behavior attached to the same view each time, every call adds one more callback and nothing ever removes the earlier ones. Each `onStateChanged` event then runs its logic once per past call.

I'll keep the callback in a new field, `sheetCallback`. Before adding the new one, I remove the previous one with `removeBottomSheetCallback` when the field is not null. Building the callback only once would also work, but replacing it on each call keeps the current structure and handles a behavior instance that may have changed. On the first call the field is null, so nothing is removed. A test should open the window several times, trigger a state change and check that the handling runs exactly once.